In the demand detail screen, the field that holds the demand type chosen in the type picker is called mNewReqId. Its doc comment says it is the chosen demand type and is sent as reqTypeId, but the name reads like a new request or demand ID. That makes the code around saving and finishing a demand easy to misread. Give the field a name that matches what it holds, with no change in behaviour.

Today mNewReqId is a nullable Long. selectDtype sets it to nodeItem.getId() when a type node is picked and also writes nodeItem.fullName into mTypeTv. When the node is null it sets the field back to null. Both save paths read it. operateDemand copies it into request.reqTypeId. The OPT_TYPE_FINISH_SAVE branch passes it to optBtnPopupWindow.operateDemand along with OPERATE_TYPE_SAVE. The value is a type ID, and the request field it feeds is reqTypeId, so "ReqId" gives the wrong idea to anyone reading those save calls, where a demand ID (demandId) is also around.

I'm renaming it to mNewReqTypeId. That keeps the existing "mNew" prefix and matches the request field it ends up in. I'm keeping the Long type and the null meaning "nothing picked", so a null still goes out as reqTypeId exactly as before. The rename touches the declaration, the two places selectDtype assigns it, the line in operateDemand that fills request.reqTypeId, and the finish-save call. The existing doc comment already describes the field correctly, so it can stay as it is.

The field is private, so no other class refers to it, and nothing outside this activity should need to change. It's still worth a quick search for any leftover mentions of the old name. There's no behaviour to test beyond what already exists. A check could confirm that after a type is picked, both a plain save and a finish-save send that node's ID as reqTypeId, and that clearing the selection sends null.